The default data source is built with the database type written as a bare "MYSQL" string. Elsewhere, related values like this are being moved onto shared enums or constants. This one should use the project's shared database-type definition too, so a typo or rename cannot silently break data source setup.

In DataSourceConfig, the default DynamicDataSource is constructed with the literal "MYSQL" as its type, followed by the url, username and password from the environment, dbProperties and cdiSwitch. That literal is a magic string. DynamicDataSource, or whatever it delegates to, probably compares the type against known values, so a mismatch here would only show up at runtime. The same cleanup is happening in other places: the file-get type check, the cookie token name, and the result codes. This call should follow that pattern.

I'll pass DbTypeEnum.MYSQL.getType() in place of the string and import the enum. I'm keeping the constructor's String parameter rather than changing its signature to take the enum, because that would ripple into every other caller of DynamicDataSource. I still need to confirm that getType() returns exactly "MYSQL". If it does, behaviour is unchanged, and a quick startup check that the default data source resolves is enough to cover it.